On the add-dog screen, cancelling the camera or gallery picker closes the whole screen and loses the half-filled form. A failed or empty save response leaves the Save button disabled, so the user cannot retry. After a forced logout, the app still thinks it is logged in.

In onActivityResult, a RESULT_CANCELED result calls finish() before returning. Backing out of "Take a photo" therefore tears down BWprofileAddDogActivity and throws away the name, breed and city the user already typed. Dropping the finish() and just returning keeps the form alive. The save flow sets saved and disables btnSave when a request goes out. On a null or empty result, both post-execute paths return early without undoing that. The first path shows error_retry, so a retry is exactly what the user should do, but the button stays dead. I reset saved to false and re-enable btnSave on those early returns.

The session-expired branch clears myId and myToken and sends the user to the login screen, but global.isLogin stays true, so other screens probably still act logged in. Setting it to false there matches the fresh state. Tests should cover three things. Cancelling the camera keeps the screen and its fields. An empty save response leaves Save enabled and a second tap works. A forced logout leaves global.isLogin false.